The "My" page fragment no longer builds against the rest of the app. It still refers to the old entity and config packages, to helper utilities whose names are unclear, and to popup and bean methods that do not match the current classes. Worse, its sync code maps fields wrongly: uploaded answer records put the chapter id where the answer status belongs, and exams pulled from the server lose their date, content and result. Please bring this screen in line with the current beans, utilities and popups, so that it compiles and syncs records faithfully in both directions.

Today the fragment imports ExamBean, QuestionBean and VersionBean from an entity package and AdConfig from a config package. It sizes the header background and formats its statistics through two classes under com.blankj.utilcode.util whose names and methods are unclear. The other fragments that share this data, NationalFragment and AreaFragment, now import CapterBean, ExamBean, QuestionBean and VersionBean from the bean package. QuestionBean now lives in bean with snake_case fields such as answer_date and capter_id. So this fragment is the one that still points at the old layout, and it has to follow.

The unclear helper calls do two plain jobs. When the paySwitch preference is on, the header image is set to 260 dp, and otherwise to 250 dp. The accuracy and speed labels show a float with one fractional digit. The utilcode library already has SizeUtils.dp2px and NumberUtils.format(value, 1) for exactly these, so I'll use those. I won't write local helpers, because the rest of the project already depends on utilcode. The zero-count branches that show "0%" and "0s" stay as they are. The division only runs when count is non-zero, and I'm not touching that guard.

The sync code is the part that matters beyond compiling. Each local QuestionBean becomes a SyncQuestionBean, and the current call passes the chapter id, then the status, then the position, then getAnswerDate. AreaFragment builds the same object from id, status, collect, position and answer_date. So this screen has been sending the chapter id in the status slot, the status in the collect slot, and no collect flag at all. I'll match AreaFragment's order and read getCollect and getAnswer_date. When data comes down from the server, setAnswerDate becomes setAnswer_date, which matches the renamed field.

Exams pulled down from the server are rebuilt from score, duration, correct count and wrong count, and there is no date. In AreaFragment the current ExamBean is built from id, date, score, duration, content and result, so I'll use that same six-argument shape. Otherwise the local exam table fills with rows that have no date or paper content. The rest of the flow stays unchanged. insertInTx still appends without clearing existing rows, and each returned question is still looked up with unique(), so it has to exist locally.

The popups also need care. The sync popup is shown in three places: when code is 100 on failure, after a successful upload, and after the fallback version bump. ShareAppPopup is shown from onShareClick. All of these call show(), but the popup base the project uses now exposes showPopupWindow(), as AreaFragment already does. I'll switch every call site here. I also still need to check that SyncPopup's setSyncState survives the move to that base class.

To test this, I'd first check that an upload payload built from a question with known status, collect, position and answer_date carries those values in the right slots, and no chapter id. Second, a downloaded exam should round-trip with its date, score, duration, content and result intact. Third, the statistics labels should read "75.0%"-style output, for example 30 correct out of 40, and 600 seconds over 40 answers should show 15 seconds with one decimal. Finally, the header height should differ with paySwitch on and off.